When the app config hasn't loaded, or lacks the relevant URL template, several feed requests are still fired at nonsense endpoints. Fixtures, live player points, live scores and domestic form build their URLs by string concatenation, so a missing config value turns into a literal "null" inside the path, such as "services/feeds/null" or "nullnull". These requests hit the server with garbage paths and produce confusing errors. When a URL can't be built, the endpoint should be left empty instead of containing "null".

Right now the fixtures call builds "services/feeds/$path", and the live player points and live scores calls build "services/feeds/" + path. In each case path is nullable. It is null whenever store.config is null, and in the live calls it is also null through the else branch that sets it to null. Kotlin string templates and concatenation turn null into the text "null", so the request goes out with a bogus path. Domestic form has the same problem twice: store.config?.feedUrl + store.config?.domesticFormUrl... joins two nullable strings, and either half can become "null".

I'm going to wrap each build in path?.let { "services/feeds/$it" } ?: "". That way a real path keeps its exact current form, and a missing one gives an empty string. For domestic form I'll pull feedUrl and the filled formPath into separate values. I'll only join them when both are non-null, and otherwise use "". I'm keeping the empty-string fallback rather than making these functions return early or changing the feedService signatures, because the callers and safeApiCall/getResource already handle a failed call. An empty endpoint should come back as an ordinary error resource inside that existing flow. Still, I need to check what Retrofit does with an empty relative URL here. It probably resolves to the base URL, so the call likely fails with a regular error resource rather than throwing.

Tests should cover a null config and a config missing each template, and confirm the endpoint passed to feedService is "" and never contains "null". With a full config, the URL should be unchanged, for example feedUrl "f/" plus template "d/{{tourId}}/{{playerId}}" still giving "f/d/2/9".